MyCommentActivity is hard to read because many of its local variables and parameters have meaningless or numbered names: list4, hashMap2, commentIds2, myCommentPresenter4, i and i2 in onActivityResult, str, u, intent2 and intent3. Some values are also copied into throwaway locals for no reason. Anyone changing how comments load, get deleted or open detail pages has to work out what each name means first. The names should say what the values are, and the needless copies should go. Behaviour must stay exactly the same: the same requests, URLs, tags, request codes and id strings.

The activity works, but the locals carry names that say nothing. When event 2 brings the next page, the title request is built from list4, commentIds2, myCommentPresenter4 and hashMap2. No list, commentIds or hashMap exists in that scope that the suffixes need to be told apart from. onActivityResult takes i, i2 and intent, so the check against request code 4 reads as "i == 4". getCommentIds builds the comma-joined string in str and a StringBuilder named u. The two branches that open VideoDetailActivity and ArticleDetailActivity use intent2 and intent3, though each intent lives only inside its own if block.

The cause is plain naming debt, not a logic fault. So this is a rename pass. I name each value for its role: list and commentIds for the paging branch, requestCode and resultCode for onActivityResult, ids and builder in getCommentIds, and intent in both navigation branches. Reusing intent is legal because the type == 6 block and the type == 0 || type == 2 block are separate scopes. Renaming the onActivityResult parameters does not touch the override contract, since Java ignores parameter names there.

In two places the code copies a field into a local only to read it once or twice. The delete path puts commentPresenter, the parsed did, the id and userId into myCommentPresenter, parseInt, id2 and str. In initViews, userId goes into str before the null-and-length check. I could just rename those locals, but I would rather inline the field reads and keep only the locals that do work. I keep did, the result of Integer.parseInt on getDid, and commentId, from getId. That makes the delete URL read directly as uid, then id, then did, in the same order as now. In initViews I check this.userId directly and then pass it to loadFirstPage, which already reads the field.

I need to make sure none of this shifts behaviour. Reading userId twice instead of once in initViews only matters if the field changes between the two reads. This probably all runs on the main thread during setup, so I don't expect that. In the delete path, commentPresenter is now read as an argument after parseInt instead of before it. If parseInt throws, no request goes out either way, so the result is the same. getCommentIds keeps its loop, its early return on the last element and its null return for an empty list. The title-request URL, the tag 4 on it, the tag 5 on the delete request and request code 4 on both startActivityForResult calls all stay literally the same. So do the overrideTransition animations and the early return after the article branch. The existing comments about event 2 and about the "comment_data" flag stay true, so I leave them as they are.

Nothing outside this class needs to change. All the renamed identifiers are locals or parameters, and the public getCommentIds keeps its signature.

A test should pin down what a reader can't easily check by eye. With comments whose dids are 10, 11 and 12, getCommentIds should return "10,11,12", and it should return null for an empty list. The delete request should produce the same URL as before for a given userId, id and did, with uid, id and did in that order and tag 5. The next-page event should post "ids" to the article-title endpoint with tag 4, and should do nothing for an empty page. onActivityResult should reload only for request code 4 while the "comment_data" flag is true.